The track screens misbehave around online streaming. If I tap listen online and then leave the screen before the stream finishes loading, the audio still starts playing once it is ready, in the background, with nobody watching. Leaving the screen early can also make the pause step fail, because the player is not yet in a state where it can be paused. Players rebuilt for online or offline playback are never let go, so old ones and their seek-bar updates linger. Playback should start only when I asked for it and am still on the screen, and old players should be cleaned up.

Today Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() unconditionally. If onPause has already run, it called pause() on a player still preparing, which MediaPlayer does not allow in that state. When preparation then finishes, onPrepared starts the stream anyway, so audio plays after the user has left. Offline_prepareMediaPlayer has the same shape: it overwrites mediaPlayer_offline without releasing the previous instance, and the previous updater_offline callbacks stay posted on handler_offline.

I'll record the intent to play in a boolean field, set right after Online_prepareMediaPlayer() in the listen_online handler. Setting it after the call is fine because onPrepared arrives later on the main thread, not inside prepareAsync. onPrepared starts playback only if the flag is still set, and clears it so a later prepare cannot start by accident. It still fills in the total duration and calls updateSeekBar either way. onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to an "activity is paused" check inside onPrepared. The flag captures both halves: the user asked for playback, and it has not been cancelled since. A bare isPlaying guard in onPause alone would stop the crash but not the late start.

Before building a new player, each prepare method removes that player's updater callbacks and releases the old instance. A released player won't deliver its pending onPrepared, so a stale preparation can't start anything. The same activity pattern exists in sibling track screens, and they need the same edits so behaviour stays consistent. A test should pin down three things: pausing before preparation completes leaves audio silent, pausing an unprepared player does not throw, and repeated prepares leave one live player with one updater posted.